In the person-info screen, the blacklist confirmation handler calls `addBlackList` with a fully qualified `java.util.Collections.singletonList`, while the rest of the file relies on imports. This is a small style inconsistency that makes the code harder to read. It should be tidied to match the file's import style, with no change in behaviour.

When the user confirms the "列入黑名单" alert, `onConfirm` passes `chatModel.convId` wrapped in `java.util.Collections.singletonList(...)` to `TIMFriendshipManager.getInstance().addBlackList`, with a null callback. The file already imports `java.util.ArrayList` and other classes normally. Only this one call spells out the full package, which looks out of place. The cleanest fix is to import `java.util.Collections` next to `ArrayList` and use the simple name. I could replace the call with a manually built `ArrayList`, but `singletonList` already expresses a one-element list clearly, so that would only add noise.

Nothing about behaviour changes. The same immutable single-element list reaches `addBlackList`, and the callback is still null. I should check that no other class named `Collections` is imported in this file, so the simple name resolves unambiguously. There is no meaningful test beyond confirming the file compiles and that blacklisting still passes the conversation id.